The UI's formatting helpers are plain top-level functions that take the value as an argument, for example format(value, 2) and timeToString(duration). Call sites read inside-out, and they differ from newer code such as the play screen's time controller. Callers should instead call the helpers on the value itself, with the same output, so every screen uses one consistent style.

In the settings seeker binder, the value text is set by passing a number to a free function. In bind it is format(setting.value * setting.step, 2), and in the seek bar's onProgressChanged it is format(value, 2). The shared helpers are turning into extension functions on the receiver type, so these calls have to become (setting.value * setting.step).format(2) and value.format(2). I keep the parentheses around the product so format applies to the whole product and not only to step. Rendering must not change: the product of value and step with two decimals, and the computed value while dragging. The fromUser guard and the alpha handling stay as they are.

Other callers move the same way, for example item.duration?.timeToString() in the album list. Any remaining free-function uses, and the imports in each file, still need a check so the build resolves the extension. A test should pin down the exact strings, for example that value 4 with step 0.5 still shows 2 with two decimals.